The application class exposes its repositories under vague names such as store, backup, defaults, prefs, planner, sync, export and notes. These names say nothing about which repository each one holds, and in at least one factory call they sit right next to parameters like plannerRepository and holidayRepository. That makes the code easy to miswire and hard to read. Each repository should be reachable under a name that says what it is.

Every fragment and activity that builds an EventEditViewModel through SubjectLessonViewModelFactory reaches into MyApplication for eight repositories. The application names them store, backup, defaults, prefs, planner, sync, export and notes. The named-argument call in EventEditFragment spells out the real mapping: store is the planner repository, backup the timetable, defaults the collaborative timetable, prefs the lesson, planner the lesson occurrence, sync the subject, export the teacher, and notes the holiday repository. The misleading "planner" for lesson occurrences is the worst case. Keeping the old names and adding comments would leave that trap in place, so I rename the properties on MyApplication to plannerRepository, timetableRepository, collaborativeRepository, lessonRepository, lessonOccurrenceRepository, subjectRepository, teacherRepository and holidayRepository.

Because the old properties go away, every call site has to move over at the same time. That covers the commit fragments, the subject picker, TimetableActivity, TimetablePreferenceFragment, and any other users, which I still need to find with a search. The positional calls are the risky ones. For each, I have to keep each argument mapped to the same repository, including the different orders used by CollaborativeTimetableViewModelFactory and LessonViewModel. A clean compile plus a smoke run of the event edit flow should confirm that nothing got swapped.